When a tab moves from one site to another, the per-site settings of the earlier site stay on the page. If a user turns off images and JavaScript and picks an iPhone user agent for one host, then follows a link to a different host in the same tab, the new page still loads with those choices. The load log also keeps the earlier page's requests. Each page should start with the settings saved for its own host, or the defaults if none are saved, and with an empty load log. Coming back to the first host should bring its saved settings back.

In LightningWebClient's page-start handling, the current URL is updated, hasAdBlock is cleared, siteData is looked up again with BrowserDataStore.findWebSite on the new host, and the ad-block count is reset. Nothing pushes that site's settings onto the WebView, though. Block-network-image, JavaScript and the user agent keep whatever the last page or the site-settings screen left there. The load log is never reset either, so it mixes requests from different pages.

The fix is to have the page-start handler ask the LightningView to apply the settings for the incoming URL, right after siteData is refreshed, and then clear its load log with getLoadLog().clearAll(). I want this on the LightningView rather than worked out inline in the client. The tab is what owns the settings and the log, and the same apply step is probably what the refresh after saving site settings should use too. I still need to check that the apply step sets the defaults back when no site entry exists, and doesn't only set values when there is a match. Otherwise the next site would keep the earlier site's flags. Clearing the log must happen before the new page's requests are intercepted, and onPageStarted runs early enough for that.

The test saves no-images, no-JavaScript and an iPhone user agent for one host, refreshes, and checks that the image and JavaScript settings are applied. It logs one request there, then starts a page on a second host. At that point images must be allowed, JavaScript enabled, and the user agent no longer the iPhone one. The load log must hold only the request made on the new page. Going back to the first host must restore all three saved settings, including the exact user agent string.